The weather repository no longer builds against the current shared-preference and API-result types. The weather-by-day sync needs to compile and behave as before: read the response, write the data, and record the last sync date only after a successful write.

Right now syncWeatherByDays calls weatherDataSource.getWeatherByDay and matches the result against Success, ApiLoading and Error. In the Success branch it reads response.data._daysWeatherStr and daysWeather. The preference class exposes the weather sync date as a property, weatherLastSyncDate, so the setWeatherLastSyncDate call no longer fits. The matching itself probably fails too, because the data source's declared return type does not let the compiler narrow response to a result that carries WeatherResponse data.

I will cast the response to ApiResult<WeatherResponse> at the when, which keeps the fix inside this file. The cleaner fix is to tighten the data source's signature, but that also changes its other callers. Because of type erasure the cast is unchecked, so a wrong payload would only fail where data is read. The sync date is still written only in the Success branch. A test should pin that it is written there and not on ApiLoading or Error.